The weather type codes are written as bare numbers all over the app: the home-screen widget buttons, the send-weather screen, the map drawing code, the spinner and the wearable data. The same value appears as 128 in one place and 0x80 in another, and readers must rely on comments to know that 256 means rain. Give each weather type, and the "no temperature" marker, one shared name in a single place, and use those names everywhere. The values sent to the server and passed between screens must stay exactly the same.

Right now the widget provider builds one PendingIntent per weather button. Each one is an Intent to SendWeatherActivity with a "WEATHER_TYPE" extra set to a literal: 2 for clear, 8 for cloudy, 16 for full cloud, 256 for rain, 128 for hail, 512 for snow, 32 for stormy, 1024 for thunderstorm and 64 for ice. Each button gets its own request code, so FLAG_UPDATE_CURRENT does not merge the intents. On the other end, SendWeatherActivity compares the extra against the same literals to decide which checkbox to tick. Nothing in the compiler links the two sides. If one number drifts, the button just preselects nothing, or the wrong box.

The same codes turn up in several forms. sendWeather ORs the condensation flags using hex (0x80, 0x200, 0x100, 0x400, 0x40) but uses decimal for sky, fog, stormy and danger. WeatherHelper, WeatherSpinnerAdapter and WidgetFunctionProvider each write out their own copies, and 999 stands for "no temperature" both when sending and when deciding whether to draw the star. The real problem is that the meaning of each bit exists only in comments.

The classes involved already implement Constants, and the widget provider does too. So I'll define WEATHER_TYPE_FLASH (1), CLEAR (2), FOG (4), CLOUDY (8), CLOUDY_FULL (16), STORMY (32), ICE (64), HAIL (128), RAIN (256), SNOW (512), THUNDERSTORM (1024), DANGER (2048) and WEATHER_NO_TEMP (999) there. Every class can then use them without a qualifier. I thought about an enum, but it doesn't fit. These values get ORed into one int that goes to the server, they are checked with isTypeInCode, they are stored in int Intent extras, and they are handed to wearData.addItem. An enum would need a conversion step at every one of those points, for no real gain. Plain int constants keep all the arithmetic and every stored value exactly as they are.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, and all of them except 999 must stay distinct single bits, or the OR in sendWeather and the checks in createWeather will mix types together. For the widget this matters in a specific way. Widgets already on the home screen hold PendingIntents with the old integers until they are next updated, so the activity must keep seeing the same numbers. The request codes and FLAG_UPDATE_CURRENT stay as they are, so the one-button-one-intent behaviour does not change.

The widget provider isn't the only place. SendWeatherActivity's preselection and sendWeather, WeatherHelper.createWeather's layering and star logic, the spinner's type order and WidgetFunctionProvider's wear items all switch to the names. Their order and precedence have to stay the same. Other places may still use raw codes, such as the drawables chosen per type or code that parses server responses, so I still need to search for any leftover literals. The comments that quote numbers, for example "16 before 8 before 2" or "danger flag (2048)", can stay for now, but they read better once the names exist.

A test should check that each constant equals its old numeric value and that the type constants don't overlap. It should also check that each widget button's extra makes SendWeatherActivity tick the matching checkbox, and that a given set of ticked boxes produces the same combined type code as before. For the star, a temperature of 999 with no info text must still mean no star.